LogoutListener is still wired to the old OperationListener interface. It reads the cached login through the unclear helper d.c.a.a.a_2.H. Logout should plug into the Hyphenate logout callback and parse the stored login the same way the rest of the app does. That keeps MobPush alias and tag cleanup working.

Right now LogoutListener implements OperationListener from the listener package. In onSuccess it parses the cached LoginBean with d.c.a.a.a_2.H, then deletes the MobPush alias, then deletes the tid tag. The comments say the order matters: the login info is cleared two steps later, so the bean must be read first. Other screens, such as PayPasswordActivity and ForgetPasswordActivity, are moving to common.util.StringUtils.fromJson for the same job. This class should match them. I also want it to implement com.hyphenate.EMCallBack so it can go straight to the Hyphenate logout call. Keeping a separate OperationListener adapter would just leave a second callback type around.

EMCallBack probably also requires onError and onProgress. Those need a look in the unshown part of the class, since only the import, the class declaration and onSuccess change here. The fromJson swap should keep the same behaviour for the stored JSON. Whoever calls logout with this listener also has to accept EMCallBack, and that call site still needs checking. A test should show that the tid tag is removed before the login info is wiped.